The player layout code refers to two enum-like types by the vague names Size2 and TextStyle3. Nothing in those names says they belong to player layout nodes, and the numeric suffixes make them easy to mix up with other size or text-style types elsewhere in the project. When someone reads the id lookups in SwitchFunctionReference or the ordinal-based copy calls on PlayerLayoutNode, they have to go find the declarations to learn what these types mean. The types should be renamed so their purpose as layout sizes and layout text styles is clear at every use. Behavior must not change.

SwitchFunctionReference dispatches on a case index. In cases 4 and 5 it takes a String id, walks a static collection (Size2.e, TextStyle3.f), and returns the first entry whose field a equals the id, or null if none matches. Further down, the copy$default calls on PlayerLayoutNode for ordinals 21 and 29 pass TextStyle3.TITLE or TextStyle3.CAPTION with -2 and mask 4193919. Ordinal 14 passes null and -1 with mask 4194175. The logic is fine. The trouble is only the names: Size2 and TextStyle3 carry an arbitrary numeric suffix and say nothing about layout.

I'm renaming the types to LayoutSize and LayoutTextStyle. I'm not adding aliases or wrapper types, because that would leave two names for the same thing. In this file the work is mechanical: iterator generics, casts, return casts, constant references, and the explanatory comment about ordinals 21 and 29, which should use the new name so it stays accurate. The field names e, f and a stay as they are. They are unclear too, but changing them widens the scope, and they probably have other readers. The declarations themselves and every other use across the project have to move together. I still need to search for remaining references, including reflection, serialization or string-based lookups that might depend on the class name. Those would break silently.

A test should check that each lookup still resolves a known id to the same constant and returns null for an unknown id. It should also check that ordinals 21 and 29 still produce nodes carrying TITLE and CAPTION with the same masks, while 14 leaves the style null. Compiling the whole project is the main guard against a reference I missed.